The home tab's id is a bare literal 0 in two places in MainViewModel: where the fragment for a tab id is chosen, and where the home tab bean is built. If the two drift apart, the home tab silently gets no HomeFragment. Both places should use one shared name for the home tab id, and nothing should change at runtime.

Today MainViewModel asks TabFragmentFactory.create for a fragment. When that returns null, it falls back to a when over tabBean.id, where 0 maps to HomeFragment. Separately, the home IconTabBean is built with id = 0. Nothing ties the two zeros together. Other code, such as the launcher intent's "tabId" extra, refers to the flashlight tab rather than the home tab. Related files are already moving from bare numbers to named ones, for example the flashlight tab id and the calling event codes.

I'll use the existing HomeReturnHelper.HOME_TAB_ID in both spots rather than declaring a private constant here, so every caller shares one source of truth. I still need to confirm that it equals 0. I'm leaving the other literals in the when (3, 15, 31) alone for now. A test should check that the home tab bean's id gets a HomeFragment from the fallback path.